Several management jobs do the wrong thing on the lock or the server, and our tests don't catch it. Deleting an IC card tells the lock to drop the card's server id rather than the number the lock gave it, so the card stays on the lock. Sending an eKey without picking dates doesn't use the period the screen shows. On a frozen eKey's detail screen, the button doesn't unfreeze that eKey, and unfreezing targets the current key instead of the one shown. Fix these and have the tests check what the lock and server actually hold afterwards.

Today `CardActivity.delete(cardId)` passes the server's card id both to `deleteICCard` and, over the reconnect path, to `MyApplication.itemId`. But the lock identifies a card by the number it assigned, which the row carries as `getCardNumber()`. The server delete must keep using the id, so `delete` needs both values: the id for `ResponseService.deleteCard` and the number, parsed as a long, for the lock. Fingerprint deletion probably has the same confusion and needs a look in its activity too.

In `eKeyActivity`, the start and end fields are filled with now and one month later, but `startDate` and `endDate` are only set when the user picks a date. So sending straight away doesn't carry the shown period. I'll set both millis values right where the texts are written, before and after `calendar.add(Calendar.MONTH, 1)`, so the fields and the sent values come from one calendar. The fields are formatted as "yyyy-MM-dd hh:mm", a 12-hour form without am/pm. The test must compare in that same pattern rather than `MINUTE`. Seconds are dropped by the format, so the comparison holds.

In `UpdateCardOrFingerPrintActivity`, the eKey branch of `update()` always does an update, even for a frozen eKey. `Unfrozen()` calls `UnfreezeEKey(key.getKeyId())`, which is the current admin key, not the eKey on screen. I'll add a branch for `type == EKEY` with status "110405" that calls `Unfrozen()` instead of updating. `Unfrozen()` will parse the key id from `codeValue`, which for an eKey holds the "CODE" extra. I'd rather use the shown value than add a new extra, because the screen already gets that id. The test currently calls `update.Unfrozen()` directly, and that hides both faults.

For the tests, I need a way to ask the lock what it holds. A small helper sets the session's lock mac and a SEARCH_* operation, then connects, the way the app's own search does. The fingerprint answer is only logged, so the test waits for the "onSearchFingerPrint" log tag and checks that the message ends with " 0 []". The card count is posted on the EventBus as a `MessageEvent` with `EVENT_ACTION_SEARCH_CARD`. The test registers itself, keeps the payload in a volatile field, and expects "0". Whether the test instance is unregistered between tests still needs a look, or registration could leak into later tests.

The eKey test then has two sends. The first leaves the dates alone; I compare the shown texts with the server's `startDate` and `endDate` and delete that eKey. The second reopens the send screen from the operate screen, picks dates, waits until exactly one common eKey exists, and compares in `MINUTE`. For unfreezing, the test reopens the eKey list and waits for two rows. It long-clicks the frozen second row, checks that the button reads "Unfrozen", and clicks it. Then it waits for "Unfrozen ekey successfully." and asserts the server statuses in the order listed: one "110405" and one "110401". That proves the shown eKey changed, not some other key.

Another test's lock-settings flow needs adjusting as well. The category is now created later, so the group tap can first be checked with no categories: no list appears and the loading dialog closes. I'll also check that the admin passcode survives reopening the settings screen.